The charge page's view binding looks up its gallery list, tab strip and view pager through an unclearly named helper, `Utils.f`, which probably does not match ButterKnife's helpers. Binding should use ButterKnife's standard required-view lookup so the membership page builds and its views bind.

The binding constructor assigns three fields through `Utils.f`. They are `mVipRv` from `R.id.recycler` as a `RecyclerView`, `tab` from `R.id.nts_top` as a `NavigationTabStrip`, and `mViewPager` from `R.id.viewpager` as a `ViewPager`. Each call also passes a "field '...'" description. `ChargeFragment` declares these fields with `@BindView` and calls `ButterKnife.bind(this, view)` in `onCreateView`, so this constructor is what fills them. `Utils.f` takes the same arguments as `Utils.findRequiredViewAsType`, so I swap in that call and keep the ids, descriptions and types.

I could instead drop the binding and use `findViewById`, as `ChargeActivity` does. But the fragment relies on `@BindView`, so I keep the binding class and fix only the lookup. `WorkFragment_ViewBinding` uses the same call and needs the same fix. Other binding classes probably do too and still need checking, and so does the unbind method.

A missing id should now fail with the field's description, and so should a wrong view type. A test should inflate `fragment_charge`, bind it, and check that all three fields are set with the right types.